When a player throws an item (or the "shit" effect) at another player, a confirmation dialog appears. Today the request goes to the server whenever the dialog is dismissed, even if the player cancels. Throwing should only happen when the player actually confirms with OK.

In InfoDaocuUser the throw request, SendData.onShit(item.id, 0, player.getName()), sits inside the dialog's dismiss callback. That callback runs on every dismissal, whichever way the dialog closes. So cancelling still sends the request. Shithot has the same shape: its onChildScrDismiss sends onShit with the first listed item's id and a count of 1.

The dismiss callback carries no result, so I want a shared flag, Res.onClickOk, that says whether the dialog closed by OK. I gate both send calls on it. The other choice is to add a separate confirm callback to ChildScrListener, but that would touch every listener. The dialog code probably needs to set the flag to true on OK and reset it when the dialog opens or closes by any other route, and I still need to check that. The cooldown (last_time) still starts when the dialog opens, not on confirm. A test should check that cancelling sends nothing and that OK sends exactly one request in each of the two places.